Every screen test that talks to the local test panel repeats the same setup and teardown by hand: build the panel, store a login session, then shut the server down afterwards. Some tests stop it one way and some another, and a test that forgets teardown leaves a server running. The panel should start itself, with a stored session, before each test and stop itself after it, so every test class only has to declare it.

Right now Panel is a plain class. Its constructor throws Exception, sets the MockWebServer dispatcher, rebuilds the service and calls init on LiveZalRepository, MoviesRepository and SeriesRepository. It has a shutdown() method that stops the server. Each test class keeps a Panel field, builds it in @Before, calls storeSession(), and in @After calls either panel.shutdown() or panel.server.shutdown() directly. LoginTest and NewLiveActivityTest take the second route. The same lifecycle is copied across many classes with small differences, and that copying is the real problem.

JUnit's ExternalResource fits this well. I make Panel extend it and move the constructor body into before(), ending with storeSession(), because every caller stores the session straight after building the panel. Shutdown moves to after(). That method cannot throw checked exceptions, so I wrap the IOException from server.shutdown() in an AssertionError. I could have kept a constructor plus a separate setup helper, but a rule also runs after() when the test fails, and it cannot be forgotten. Field initialisers such as answers and versionCode still run at construction, so tests that fill answers in their own @Before keep working, because rule before() runs ahead of @Before methods.

Every test class needs the same edit: a public final @Rule Panel field, with the manual construction, storeSession and teardown deleted, and the After/Before imports adjusted. The whole existing suite passing unchanged is the check, especially the tests that put answers in @Before or wait on the DAO, since they rely on the session and server already existing.